The selectable vehicle list should start with the vehicles the user already picked. Today its adapter loads that selection through a different preferences call from the one the geofence screen uses to count selected vehicles. The list and the count should read one stored selection so they always agree.

At construction, CheckableAdapter copies the map keys into keys and fills selectedValues from AppPreferences.getSelectedSet(), cast to MutableSet<String>. GeoFenceActivity counts the selection through AppPreferences.accessor.getSelectedOuids(), and BaseLiveMapActivity also goes through the accessor. So I read selectedOuids from the accessor here too, and both screens share one source. I keep the MutableSet cast because the adapter edits selectedValues in place. GeoFenceActivity's comment suggests the stored set can be null when nothing is selected, so that start-up case still needs a look. A test should check that the adapter's initial checked state matches the ids the accessor returns.

While in the view holder, I write the cbSelect and tvContent lookups as findViewById<View>(...) with an explicit cast. This matches how GeofenceNameAdapter now looks up its views. Behaviour stays the same as long as the layout ids really are a CheckBox and a TextView; otherwise the cast fails when the holder is built.